The app open ad wrapper relies on two members inherited from its base class whose names mislead readers. The shared "a load is in flight" flag is named as though it were a list of ads. The check for whether a usable ad is already cached is named as though it asked whether an ad is on screen. It is also invoked in an awkward four-argument form. The base class is being tidied so these read as what they are. This class has to follow those clearer names without any change in behaviour: one load at a time, the same tracking events, and the same callback strings.

Today AppOpenAdManager guards every load path with the inherited loadingAds field. The main load method rejects a second request while it is true, calling listener.setLoading(false) and returning. Otherwise it sets the flag before the START_LOAD tracking call and the SDK request. A second entry point reaches the same field through a manager reference. A third branch first reports "exist_ads" when an ad exists, then "other_ads_loading" when the flag is set, and otherwise sets it and starts loading. At the top of the main path, the "ad already exists" check is written as isAdsShowing(this, false, 1, null). Why it takes that four-argument shape is unclear. The only meaningful input is the false. Its name talks about showing, while the branch it guards is about an ad being cached and ready, which is why it leads to the EXIST event and "exist_ads".

The base class is renaming these to isLoading and isAdAvailable(Boolean), so this file has to use the new names. I will keep this to a mechanical rename. I will not restructure the duplicated load-gating logic across the three paths, even though it invites consolidation. Merging them now would mix a behavioural risk into what should be a pure naming change.

Every place matters here: both reads and writes of the flag, including the manager.-qualified ones, plus the class-level doc comment that names the flag. If one write is missed, the guard breaks even if it still compiles. The flag could then never be set before the SDK call, and two loads would run in parallel. For the availability check, I have to keep passing false, so the silent or non-silent handling and the "exist_ads" report stay the same. I should also look for other subclasses of BaseOpenAds and any other callers of the old names, since they need the same update. The reset of the flag in the load callbacks probably lives elsewhere and needs a check too.

Tests should pin down three things. A second load request while one is in flight calls setLoading(false) and does not reach the SDK. The callback-style path emits "other_ads_loading" in that case and "exist_ads" when an ad is cached. The flag is set before START_LOAD is tracked.